The broadcast receivers that hand alarm work to a background thread name their short-lived thread pool variable differently from the rest of the code, which makes these spots harder to read and search together. The naming should be consistent across the alarm and button-action receivers, with no change to what runs or when.

In AlarmBroadcastReceiver there are two places that create a pool with Executors.newCachedThreadPool(), submit one task, and call shutdown() right away. The first runs StartRunnable with mode 1 when the alarm is not one-time. The second runs AlarmActionRunnable with mode 1 when alarmId is at least 0. Calling shutdown() only stops new submissions, so the queued task still finishes and the thread then exits. ButtonActionBroadcastReceiver follows the same pattern with AlarmActionRunnable and mode 0. All of these name the local `executor`. I am renaming it to `newCachedThreadPool` in every such spot so the pattern reads the same wherever it appears, and other receivers probably need the same look.

I am not switching to a shared executor field or a helper. That would change the pool's lifecycle in receivers that live only briefly, and it goes beyond a naming fix. The new name does not clash with the static call because that call is qualified by Executors. I still need to check that no other local in these scopes already uses the name. Behavior must stay the same. A test should confirm that each runnable still runs once with its existing id and mode, and that the pool is shut down afterward.